In SddConfigurationMapper's toViewItem, the account id is copied into a throwaway local named str before being handed to the LocalSddConfigurationViewItem constructor. The extra alias makes a reader stop and check whether str is something different from ownAccountId. I want that indirection gone so the mapping reads plainly. Behaviour must stay the same: same fields, same values, same order.

Right now toViewItem checks the domain item for null and reads getOwnAccountId into ownAccountId. It then immediately assigns that to a local str, and str is only ever used as the first constructor argument. Nothing happens between the two assignments, so str is always identical to ownAccountId. The other locals, ownAccountLocalName and the returned view item, are named for what they hold, so str is the odd one out. Similar cleanups elsewhere in the codebase are replacing opaque names like z and i with descriptive ones.

I could rename str to something meaningful, but a second name for a value that already has a good one adds nothing. Dropping it and passing ownAccountId directly is simpler. Every other argument stays as it is: amountType and customAmount still go through toString, and the comment about exponent-form amounts such as "1E+3" still applies. No other code should need to change. A test should map a sample item and assert that every view-item field matches the domain getters, above all that ownAccountId lands in the first slot. It should also include a custom amount stored in exponent form, to confirm the string passed through is unchanged.